The font picker's download-step screen looks up its toolbar title, layout, views and step image through separate holder classes (FontStringIds, LayoutResources, ViewIds3, DrawableRes2) rather than through the module's generated R class. The rest of the font picker screens are moving to plain R references too. Resource lookups should be consistent, readable, and tied to the real resource definitions, so that renamed or missing resources fail at compile time.

DownloadFontFragment currently sets its toolbar title from FontStringIds.ob_font_title_download_fonts. It inflates LayoutResources.ob_font_step_download_fragment and finds imgScale, progressBar and bannerAdView through ViewIds3. It preloads the step image through DrawableRes2.ob_font_img_download_step_v2. These holders duplicate what the generated R class already provides. It is unclear whether their values match the generated ids, and if they drift, inflation or findViewById could quietly return the wrong thing or null. I'm pointing every reference at R.string, R.layout, R.id and R.drawable with the same resource names. The rest of the fragment's behaviour stays the same: the isActivityAlive and null-loader guard, the GlideImageLoader cast, and the progress bar handling.

The sibling fragments and ObFontMainActivity are changing the same way. The activity now imports com.veldavex.generator.R and drops the holder imports. This file needs the same R import. I also need to confirm that any holder imports left here are removed, or the build will probably keep relying on classes meant to go away. Every name used must exist in the generated R, including ob_font_img_download_step_v2 and bannerAdView. A reasonable check is that the fragment inflates, its three views are non-null, the title reads as the download-fonts string, and the preload callback still delivers a Bitmap.